The binding classes for the create-PIN screen and for several card and onboarding fragments map view ids to binding slots with hard-coded integer literals such as 2131366904. Those numbers are valid for only one build of the resource table. When resources are added or reordered, the ids shift, lookups quietly miss, and views end up null or in the wrong slot. The mapping should instead follow the app's current resource ids, so the bindings stay correct across resource changes and a reader can tell which view each slot refers to.

Right now the static block in ActivityCreatepinBindingImpl fills sViewsWithIds with 21 entries. Each entry pairs a raw integer view id with a slot from 4 to 24. Slots 0 to 3 are located by binding tag, so the tags are not the issue. The literals are the issue. They only match R.id as long as the resource table keeps exactly the same ordering. Any new layout or id elsewhere in the module can move those values. When that happens the lookup doesn't crash. The view just lands in no slot, or in the slot of some unrelated view, and the failure surfaces later as a null field or odd behaviour. The other binding impls in the same package, such as FragmentCardPinBindingImpl, FragmentCardAlreadyRegisteredBindingImpl, FragmentActivateCardBindingImpl and FragmentForgotPasswordBindingImpl, have the same pattern and the same fragility.

The fix is to import com.renvetro.mobile.pt3.R and put the symbolic id in place of each literal, keeping the slot number as it is. I have to match each number to the right name. The same number comes up in several files, for example 2131362677 shows up in all four card screens. So one consistent table from number to name keeps the files in agreement: 2131362677 is cardLayout, 2131361852 is ImgCardart, 2131367350 is txtButtonLeft, and so on. Where a class takes an include layout id, as FragmentCardsOnlyDashboardBindingImpl does, that literal becomes its R.layout constant too. I thought about regenerating the bindings, or building the table at runtime with getIdentifier. But getIdentifier is slower and loses compile-time checking. R.id references fail at compile time if a view is renamed, and that is exactly the safety net I want.

Edge cases: in a library module R.id fields aren't final, so they can't go in switch labels. Here they are only used as arguments to put, which is fine. Slot numbers and their order must stay exactly the same, because the bindings array size and the generated field assignments depend on them. Every named id has to exist in R.id under that exact spelling, including the capitalised ImgCardart.

For testing, I want an instrumented test per layout that inflates it through the binding and checks that each id-mapped field is non-null and has the expected id. For the create-PIN screen that means titleBar through submitBtn. Then I add a resource and rebuild, and confirm the test still passes.